The generated message classes such as UserInfo no longer match the protocol layer they are built against. They still declare their field tables with the old field descriptor type and call the old integer methods (readLong, readInt, writeLong, writeInt). The protocol layer now uses a single field descriptor type and names its integer methods by bit width. Classes across the user package should compile against that API again, all in one consistent style. The bytes on the wire must not change, so existing peers keep reading these structs as before.

Right now UserInfo builds its static _META table from FieldInfo entries: type 10 for uid, 11 for realname, 8 for nature, 15 for certs and 8 for status, with ids 1 to 5. Its read loop takes a FieldInfo from readFieldBegin and decodes uid with readLong and the two enums with readInt. Its write method does the reverse with writeLong and writeInt. Sibling classes are out of step in the same way. TUserForm and TUserProfile use a type called Field, and ContactInfo uses FieldInfo. The protocol now hands back FieldMeta from readFieldBegin and exposes readI64, readI32, writeI64 and writeI32. So the cause is only a rename of names the messages depend on. Nothing about the encoding itself changes.

I could keep the old method names on Protocol as thin aliases instead. That would leave two spellings of every integer call spread across generated code, and it would not fix the mismatch in descriptor types between classes. Moving every message to FieldMeta and to the width-named methods gives one vocabulary. TUserForm also needs its gender field moved from TGender to Gender, with decoding through Gender.fromValue. Its comment still says findByValue, which I should correct. The rest of the user package, beyond the files I am touching now, probably needs the same pass before the build is clean.

The thing to protect is the wire format. Type codes and ids in _META have to stay exactly as they are, because each code must equal the one read checks for that id. I am changing only the constructor name, not the arguments. I still need to confirm that readI64 and writeI64 encode the same eight bytes that readLong and writeLong did, and likewise for the 32-bit pair. Enum behaviour stays the same: AccountNature.fromValue and UserStatus.fromValue still return null for an unknown integer, so nature or status can still come back null.

A test should round-trip a fully populated UserInfo through BinaryProtocol and check that every field comes back equal. It should compare the encoded bytes against a fixture captured before the rename, so any drift in a type code or integer width fails loudly. It should also cover an unknown enum value for nature and status, and a field that arrives with the wrong type and gets skipped. The same round-trip is worth running for ContactInfo, TUserForm and TUserProfile.